When the invoice extra screen opens, the default store and the default bank account picked from the session are saved in the view model as their database ids rather than as their positions in the spinner. Code that later reads these indexes as list positions then gets the wrong store or account, or one out of range. The saved defaults should match the spinner position, just as a selection made by the user does.

Right now the store loop finds the entry whose id matches session.getDefaultStore() and sets viewModel.selectedStoreIndex to that store's id. The account loop matches session.getAccountId() and sets viewModel.accountIndex to that account's id. The comments say the store and account loops store the id, not the spinner position, so the initial value and the listener value mean different things. Any code that treats selectedStoreIndex or accountIndex as an index into stores or bankAccounts probably breaks unless each id happens to equal its position. The fix is to assign the loop position i in both places. I'll leave the listeners as they are and not switch everything over to ids.

The store branch has a wrinkle. Its guard checks viewModel.selectedStoreIndex != -1 before calling setSelection(i). Once that field holds i, the check would only test the position, so I'll move it onto viewModel.stores.get(i).id to keep what it filters on today. The account branch has no such check and still calls setSelection(i) directly. A test should load lists where ids differ from positions and check that both fields end up with the position of the entry matching the session default.